Several query helpers in the image adapter, and in similar data adapters, store the cursor from a database query in a local variable only to return it on the next line. Remove these redundant temporaries so the methods read more directly, keeping behaviour unchanged.

Right now querySanstha and queryRetrieve each call opnToWrite, run database_ob.query against the IMAGE table, assign the result to a local Cursor c, then return c. The variable serves no purpose. It is not inspected, closed or logged, so returning the query result directly is equivalent. The same pattern shows up across many adapters, such as KarmachariAdapter, SadasyaAdapter, SansthaAdapter and ImageAdapter. I'll apply the same edit consistently there rather than only here, and along the way drop a redundant toString on an already-String format result in Samanya_Bibaran.

Nothing about the queries changes. They keep the same table, projection, "=?" selection with bound arguments, and the same "0" filter on isuploaded. The connection is still opened beforehand and left open so the returned cursor stays valid. Existing comments stay where they are. No test should be needed beyond confirming that callers still receive identical cursors; a quick check that querySanstha and queryRetrieve return the same rows as before would pin that down.